The batching loops in DimGroupInfoQueryService and DimBlockIndexCreateTask collect items into a local named `temp`. In the dimension query service this is the set of block IDs that goes into each async DimQueryTask. In the index task it is a chunk of a collection that is being split by size. The name says nothing about what the variable holds, so these loops are harder to read and review than they should be. Give the accumulators names that say they hold the current batch. Behaviour must not change in any way.

In the query service, the loop walks `blockIdSet` and adds each block ID to a HashSet sized with `BLOCK_SIZE`. When `++count >= BLOCK_SIZE`, it builds a DimQueryTask from the set's array, submits it through ThreadService as FEA_EXPORT_TASK_DETAIL, and starts a fresh set with the counter back at zero. After the loop, a non-empty leftover set becomes one final task. The comments already describe this as batches and "a fresh set for the next batch", but the variable is called `temp`. I'll rename it to `batchBlockIds` so the name matches the comments and says what it holds.

DimBlockIndexCreateTask has the same pattern with the same vague name. There a LinkedList `temp` is copied into `result` once `count == size`, then cleared, and the leftover is flushed at the end. I'll rename it to `batchItems` so the two loops read alike. I could also pull the chunking into a shared helper, since both loops do the same job. But one loop reallocates its set, the other clears its list and copies it, and they produce different outputs: futures in one case, lists in the other. Merging them would change structure, not only names, so renaming alone is the smaller and safer step.

This is a rename only, so I need to catch every use inside each method. That means the add, the toArray calls in both task constructors, the reassignment, and the isEmpty check on the leftover batch. If I miss one, the code either won't compile or will silently refer to the wrong variable. Existing tests should pass unchanged. A test worth having would check batch sizes: for example, 250 blocks give batches of 100, 100 and 50 when `BLOCK_SIZE` is 100, as the comment says, and an empty block set gives no task and an empty result.